Trip distance metering and live position publishing should keep running the whole time the driver is online, even with the app in the background. Today the tracking service only holds injected fields and never actually runs, so distance and location updates can stop.

The component currently exposes inject(TrackingController) and a private injectTrackingController. That helper sets sessionManager and commonMethods from their providers. The tracking controller is being reshaped and renamed LocationTracker, and the AppComponent interface already declares inject(LocationTracker). This component has to stay in step, or it no longer implements the interface and the build fails. So I switch the import, the public inject override and the helper's signature to LocationTracker. The body stays the same: the same two fields, from the same providers. I keep the private helper's name and the trackingController parameter name. They are internal, and renaming them adds churn without changing behaviour.

Other things still need a look. TrackingService now becomes a foreground Service that calls inject(this) in onCreate. I should confirm the component still offers an inject overload for TrackingService, not just for the tracker. Any remaining references to TrackingController elsewhere also need checking.

A test should pin down two things. Injecting a LocationTracker through the component must populate both sessionManager and commonMethods. Injecting the service must likewise leave its fields non-null before it builds the tracker.